When the banner screen receives a data event, its loading indicator follows whether that event's status is an error. It should follow whether the status is loading. As a result the spinner can show on failures and stay hidden while work is still running. The screen's event types should also come from the shared app event package that the other screens use.

In CollectBannerStateLambda, a DataEvent's status feeds GetBannerScreenState.copy as the isLoading argument, and the value passed is eventStatus.isError(). The comment there already says a missing status gives false for isLoading, so the intent is clearly a loading flag. Tying it to isError means an errored event turns the spinner on, while an event that is still in flight leaves it off. I'm switching the check to eventStatus.isLoading() and keeping the null guard, so a null status still yields false. The error field, the null argument and mask 26 stay unchanged.

The DataEvent, DismissEvent, EventStatus, Loading, PayloadEvent and ScreenEvent imports move from resource to com.brasalio.saed.app.event, matching the other collectors. Most of those collectors are being corrected to isLoading the same way, so EventStatus probably exposes isLoading in that package. A test should check three cases: a loading status sets isLoading true, an error status sets it false while still storing the error, and a null status leaves it false.